The code that opens the drama detail screen from many places (recommendation pages, search, chase list, flow, all-dramas, the current-watch dialog) is full of redundant casts, such as `as Serializable` and `as DPDrama`, plus leftover null-safety operators. Each triggers a compiler warning and makes the code look riskier than it is. Clean these up so the build is warning-free. Every entry point must still open the detail screen with the same drama data.

In this fragment, the drama read from the arguments with `getParcelable<DPDramaBean>` is cast with `as DPDrama` before it is stored in `dramaData`. The comment warns that this cast would throw if `DPDramaBean` were not a `DPDrama`. Because the assignment compiles without it, `DPDramaBean` is probably already a `DPDrama`, so the cast is a no-op the compiler flags. The click handler that builds `dpDrama` also casts it `as Serializable` only to pick the `putExtra` overload. Since the type is statically known, the correct overload should resolve on its own. I drop both casts, the stale comment and the now-unused `java.io.Serializable` import. The same cleanup applies at every other call site that puts `Constant.KEY_DRAMA`, along with the needless `!!`, `?.` and `?` on values that are non-null.

The risk is overload resolution. If `DPDrama` also implemented Parcelable, dropping the cast would make the call ambiguous or pick the Parcelable overload. The detail screen probably reads the extra as Serializable, so that needs a check. A test should open the detail screen from each entry point, including `Mj2FlowFragment`'s `dramaId`, whose type I still need to confirm. It should assert that the same drama arrives under `KEY_DRAMA`.